The deactivation step in settings has drifted out of step with its layout, its view model and the shared helpers for navigation, popups and step progression, so the screen no longer builds. Users also get no response when they tap a button on a popup raised by this screen, such as the server-error popup: the action never reaches the screen. A contract whose status label says "deactivated" with different capitalisation is also not skipped as it should be. The screen should build, react to popup buttons while it is showing, and treat the status label regardless of case.

Right now DeactivationFragment binds through setInfoProvider. It reaches its views through disattivazioneLabelAderente, disattivazioneNameAderente, disattivazioneRadioGroup and disattivazioneButton. It shows popups through BaseActivity2.showPopUpMessageDialog$default, opens privacy settings through DrawerActivity.Companion.createIntent$default, and builds the error popup with PopupConfig.Companion.createDefaultPopup$default. Those $default forms are unclear to me. They pass explicit mask integers (24, 12) and trailing nulls instead of plain arguments. The layout now exposes a viewModel variable, and the ids are impostazioniDisattivazioneMotivoTv, impostazioniDisattivazioneTitoloTv, opzioni and sendButton. The activity and drawer offer plain showPopUpMessageDialog and createIntent methods. So the fragment has to follow those names.

The behavioural gap is separate from the renames. showPopup and the server-error path both pass getScreenName() as the owner of the popup. Nothing in the fragment ever registers itself with the activity under that name, so when a popup button is pressed the activity has no listener to hand the action to. I plan to register in onResume with baseActivity.addActionListener(getScreenName(), this) and unregister in onPause with removeActionListeners(getScreenName()). I considered tying registration to view creation and destruction instead. Pairing it with resume and pause means a fragment that is hidden behind another step or sitting in the back stack cannot react to a popup meant for whatever is on screen. I'll note that choice in a comment. Both calls guard against getBaseActivity() returning null, as the rest of the fragment already does.

One caution is that removeActionListeners takes only the name. It probably clears every listener under that screen name, not just this fragment. I need to check whether anything else registers under the same name before relying on it.

The status check in initData currently does status.getLabel().toString().equals("deactivated"). The label now reads as a string, so equalsIgnoreCase("deactivated") is both simpler and tolerant of capitalisation. Adherents keep their branch: ADERENTE shows the two text rows and skips ahead when isActive() is false. Other roles hide the rows and skip only on the deactivated label. The new DeactivationViewModel returns SCONOSCIUTO for a missing member role or contract status, so both branches still get a non-null value. I need to confirm ContractStatus.SCONOSCIUTO's label is not "deactivated" in any case.

Three calls still carry what look like default-argument masks after the change. goToNextStepDefaults is still passed false, 2, null, and the error popup uses errorPopup$default with 26 and null. I have to verify that goToNextStepDefaults really accepts those extra parameters, or the build breaks there instead. I also need to confirm that errorPopup gives the same caution title and message as before. The success path and the inactive-adherent path must keep sending the same step, the formatted deactivation date from createInfoProvider. In the same sweep, PersonalInfoFragment and PersonalInfoViewModel move to getLabel, getTipo, getFullName, getDataDiNascita and getHolderDelegation. The settings activity moves to PersonalInfoFragment.Companion.newInstance.

For tests, I want a fragment test that resumes the screen, triggers the server-error popup, presses its button and asserts the fragment receives the action. After pausing, the same press must not reach it. A second case should feed a contract whose label is "Deactivated" for a non-adherent role and assert the navigator advances. An ADERENTE that is not ATTIVO should advance with the date step. An active ADERENTE should stay and show both rows.